The networking helpers (ApiCallback, ApiClient, ApiRequest) are imported from different packages across the app. This file uses `http`, and most others use `network`. The imports need to point at one consolidated networking package so the app compiles against a single set of classes and stays consistent.

This file, which works with RecordListAdapter, UserApi, Record and RecordBean, imports ApiCallback, ApiClient and ApiRequest from `me.talvatro.yunshu.http`. Most sibling classes import them from `me.talvatro.yunshu.network` instead. The networking layer is being gathered under `me.talvatro.yunshu.net`, so the old import paths probably won't resolve once that move is done. In this file I only need to repoint the three imports to `net`, and the class names stay the same.

Other files also have to move to the new API surface. The Builder uses `setCall`, requests run through `execute`, callbacks implement `onError`, clients come from `ApiClient.getRetrofit()`, and activities call `initTitleBar`. This file's body may still use older names such as `getUserRetrofit`, `request`, `subscribe`, `onFailure` or `enqueue`, so I still need to check it. The check that matters is that the whole project compiles with no remaining reference to `http` or `network`, and that loading the record list still fills the adapter.